TripLeg's parcel reading relies on reaching RendezvousOption's creator by name, and that stops working once RendezvousOption's parcel support is generated. Pickup and dropoff must still read back exactly as written, null when flagged absent, without changing TripLeg's parcel layout.

Right now, for both pickup and dropoff, TripLeg's reader takes an int flag. A 0 gives null. Anything else hands the parcel to RendezvousOption.CREATOR.createFromParcel. RendezvousOption is probably moving to @Parcelize, so its creator is generated and can no longer be named as a companion field from Kotlin. Both reads then fail to compile. I could write a CREATOR by hand into RendezvousOption, but that duplicates what the plugin generates. I could switch to readParcelable, but that expects a class name in the stream, so it would change TripLeg's 0/1-flag-then-data format. Looking up the generated creator through kotlinx.parcelize's parcelableCreator keeps the read path exactly as it is.

The null branch stays the same for both fields. I still need to check that the write side's output matches what the generated creator reads, field for field. Any other place that names RendezvousOption.CREATOR needs a look too. A round-trip test should cover a TripLeg with pickup null and dropoff set, and the reverse. It should assert equality and that the parcel position ends where the writer stopped.